The ad-switch test only checks that the fetched adSwitch.otherPage ends up in memory and gates ad rendering. It never checks how the config center was asked or that its answer replaced the stored copy. The test should pin both down, so that a broken request or a lost cache shows up as a failure.

Today adsFollowTheStoredThenTheFetchedSwitch starts the stub server and throws away the handle. It seeds the "config_center" preferences with a switch that is off and shows that an ad does not render. Then it waits for ConfigManager's in-memory config to report otherPage on and renders once. That covers the gate but says nothing about the request to /CCServer.php or about persistence. A fetch that works but fails to store would still pass, and the next cold start would fall back to the old, off switch. So I keep the StubServer that TestApp.server() returns and assert that the last /CCServer.php request was a POST. I also wait until the CC_Managerdata string in "config_center" holds text from the stub's config.json. Checking for a distinctive phrase from that file, rather than parsing the whole payload, proves the new answer replaced the seeded one without tying the test to the stored format.

The write may happen after the in-memory update, so the preference check goes through TestApp.await instead of a single read. I also update the class comment to say the answer is fetched and stored.